The account-location reads and writes can only run through the DAO's public suspend methods, and each of those opens its own connection. The task classes that run account-location work, including from Java, already hold an open connection and need to run the same lookups (by company location id, by company id, by id) and the same upsert, delete and update on it, with the same SQL, binding and row mapping. The public methods must keep their current signatures and results, so existing callers see no difference.

Today each of the three lookups, getAccountLocationsByAccountId, getLocationByAccountLocationId and getLocationById, builds its SQL string and then passes a lambda to performSuspending(__db, true, false). That lambda prepares the statement, binds the argument, maps rows to AccountLocation and closes the statement in a finally block. The prepare-bind-map logic lives only inside that lambda, so nothing can run it on a connection it already has. The upsert, delete and update adapters are fields of the DAO and are not reachable from outside it.

I'll move each lookup body into a private member function that takes the argument and an SQLiteConnection. The public suspend method then just calls performSuspending with the same flags and hands the connection to that function. To keep each body unchanged I'll wrap it in run { }. The code was written as a lambda whose last expression is the result, and run keeps that meaning without rewriting every branch into explicit returns. The SQL constant moves into the helper with the body. The helpers take String? even where the public method takes String, because the task callers may pass a nullable id. I still need to check that the bind in the by-company-id body handles null. The KDoc on the other two lookups already says a null argument binds NULL and matches nothing, so they should return nothing rather than fail.

For access from the task classes I'll add @JvmStatic functions on the companion object. They take the DAO instance, the argument and the connection. A companion can reach private members of its class, so these can call the private helpers and the adapters: upsertAndReturnId for insert, handle for delete and update. That avoids widening the adapters or helpers to public. @JvmStatic matters because the callers are probably Java and should see plain static methods. All six return Any or Any?, and delete and update return Unit explicitly. The callers seem to treat each body as a generic connection-to-object function, the same shape as the static lambda helpers used for the other DAOs. I prefer this to making the helpers public or internal. It keeps the DAO's own surface unchanged and puts the entry points the tasks need in one marked place.

The helpers do not open a transaction and do not pick a read-only connection. That was the job of performSuspending's flags, and those flags stay on the public path. Whoever passes a connection is responsible for its mode. This matters for the write entry points, which must not be given a read-only connection. The tasks need a look to confirm they open the right kind.

I'll add the SQLiteConnection import. The task classes themselves also need to call the new entry points, and I need to make sure their expected return types match the Any or Any? results.

Tests should pin down that each public suspend method returns the same list or row as before. Each companion entry point should return the same result on an open connection. A null id should give an empty list or null. Insert should return the upserted row id, and delete and update should change the table and return Unit.